When a paging load suspends partway, for example while the source waits on I/O, resuming it runs the load again from the start. The source sees the same key twice, and the caller may get a duplicate or wrong result. The continuation base class should treat the value it is resumed with as the finished outcome of the call that suspended and pass it once to the caller's continuation. Loads that suspend and loads that do not should then behave the same.

Today `resumeWith` in `c_2` calls `invokeSuspend(result)` on every resume. If that returns `COROUTINE_SUSPENDED` (either the `Dg.a_2` marker or the stdlib one), it just returns. When the suspended callee later resumes this continuation, `invokeSuspend` runs again. That is correct only for a subclass that is a state machine and can tell a first entry from a re-entry. Subclasses like the load and load-state continuations simply call a suspend function. The function they call keeps its own frame and resumes us once with its final value. Calling it again starts its work over, so a load for key 0 would hit the source twice. I could give each subclass a label and branch on it, but the callee already holds the state, so that would duplicate bookkeeping. I'll handle it once in the base class with a `suspended` flag instead. The flag is set when `invokeSuspend` suspends. On the next resume it is cleared, and `result` goes straight to `completion`, including a failure result. Clearing it first keeps a later fresh resume working normally. Thrown exceptions are still wrapped with `createFailure` on the first run. Any existing subclass that depends on being re-entered still needs a look.

A test should drive a paging source both with and without a suspension per load. It should check that each key is loaded exactly once (0, 3, 6), that the load states arrive in order, that the refresh caller gets a single `Unit`, and that the append results and the presenter's pages match.